On the label screen, tapping the empty-view message after tags fail to load does nothing, so the user has no way to retry. The click should show the loading state again and reload the tags, as the empty message is meant to work.

In LabelActivity the empty view is inflated early, and the view returned by progressView.getEmptyMessage() gets this activity as its click listener. onClick switches on the view id and expects the retry case under R.id.load_failed_text. The listener is attached to whatever view getEmptyMessage() returns, though, and that view probably carries the id emptyMessage, not load_failed_text. So the retry case never matches and taps fall through. The fix is to match the id the message view really has, R.id.emptyMessage, so taps reach showLoading() and loadTags().

I keep the listener wiring and the null check on getEmptyMessage() as they are. The comment naming the handled id needs to say emptyMessage too. Though only this file changes, I still need to check the ProgressActivity empty layout for the emptyMessage id and look for other screens that switch on load_failed_text. A test should tap the empty message after a failed load and confirm that loading shows and loadTags runs.